Our Android screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. The compiler can already infer the type from the variable being assigned, so these casts are noise. The IDE flags them as redundant, and they make view-binding code longer and harder to scan. In the transaction history screen and the other activities, fragments and adapters, please drop the unnecessary casts on view lookups. The app must behave exactly as it does now, with no layout, listener or dialog changes. Other casts, such as the application-context cast, stay as they are.

Right now `TransactionHistoryFragment` binds its views in the usual old style. In the setup code it does `(CardView) view.findViewById(R.id.cnNextPaymentData)` and the same for the scroll view, the image views, the text views, the `list` RecyclerView and the two ConstraintLayouts. Further down there are more of the same: the local `rvFilterData`, the two dialog text views picked up through `dialog.findViewById`, the `tv_ok`/`tvMessage` pair in the alert built from `mView`, and the four lookups in the filter adapter's `ViewHolder`. Each cast repeats the type already written on the field or local it is assigned to.

These casts date from when `findViewById` returned a plain `View`. The current `View`, `Activity` and `Dialog` APIs declare it as generic, returning `T extends View`, so Java infers `T` from the assignment target. Every one of these sites assigns straight into a variable with a concrete declared type, so the cast carries no information. The only thing it still does is trigger the redundant-cast inspection.

I'm taking the simplest route: delete the cast and keep the assignment exactly as it is. I considered a few other options. Adding explicit type arguments to the call would be noisier than the cast. Moving to view binding would touch layouts and lifecycle code, which is far beyond a cleanup. Turning the fields into inferred locals isn't possible for fields anyway. Deleting the cast is purely mechanical, and the declared types on the fields and locals carry the type.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A layout that had, say, an ImageView where a TextView is expected would fail with the same ClassCastException as before, and null still comes back for a missing id. I need to leave alone any cast that isn't on a view lookup. `globalClass = (GlobalClass) getActivity().getApplicationContext()` is a real downcast from `Context` and must stay. In the dialog code, the local named `tv_ok` is bound to `R.id.tv_yes` while `tvOk` is bound to `R.id.tv_ok`. The existing comment explains that one confirms and refetches and the other only closes. I'm keeping those ids exactly as they are, because this is a cast cleanup and not a rename.

The one spot that needs care is any lookup whose result is used inline, for example passed as a method argument or chained. There the target type isn't obvious and inference would fall back to `View`. Every site in this class is a plain assignment, so that doesn't apply here, but I'll watch for it elsewhere. The same cleanup goes through the other classes that use the pattern: `HowToLoadActivity`, `HowToLoadFragment`, `SalesReportAndHistoryActivity`, `NotificationActivity`, `BankInfoActivity`, `CustomBankRecyclerAdapter` and `PloadWithdrawHistoryAdapter`. Any remaining hits from the inspection probably deserve the same treatment. The project's compile SDK should already provide the generic signature, but I'll confirm the build compiles cleanly rather than assume it.

There's no new logic to unit test. The real check is that the module compiles and the redundant-cast inspection no longer fires in these files. For safety, I'll do a quick manual pass over the affected screens. On transaction history, the filter list, both dialogs and the notification icon should still open and respond. The how-to-load contact dialog and the notification list should load without a crash, which confirms each id still resolves to the expected view type.